The section comments in the LanguageRepository interface carry issue numbers, such as "(issue 21)", "(issue 38)", "(issue 39)" and "(issue 40)". Those numbers say nothing to someone reading the code and go stale once the issues are closed or renumbered. The comments should only name the feature each group of members serves, so the interface reads cleanly on its own.

The LanguageRepository interface groups its members under short section comments: notification settings, the library, the playlists tab and the vocabulary filters. Each comment ends with an issue number in parentheses. The feature name already tells a reader why the members sit together, and the number only points to a tracker. That makes the comments depend on outside context and ties them to planning history rather than to what the code does. I am dropping the parenthesised numbers and keeping the feature names, because those are the useful part.

This touches comments only. Every signature stays as it is, and so do the default bodies of refreshTopics, stats and observeStudyStats, so no implementation or test needs to change and no test can really check this. No other files change. I still need to search the project for other "(issue N)" comments to keep things consistent, and to confirm that no tooling or documentation looks for those tags.